The test helpers are scattered and duplicated. Several test classes each carry private copies of the same small routines, such as tapping a view by its text, counting requests to a route, and waiting for the next started activity, and some wrappers add nothing. The tests should share one copy of each so they stay consistent and easier to maintain.

In the events list test, the private position helper takes a GridView and a date string, but it ignores the grid and only returns CalendarAdapter.dayString.indexOf(date). The wrapper adds nothing, and the unused grid parameter hints at a lookup through the grid that never happens. I'm inlining that indexOf call at its one call site and dropping the helper. The assertion that the index is at least zero stays, so a missing "10" day still fails clearly before performItemClick.

This belongs to a wider cleanup of the tests. Duplicated helpers move to one shared home: tap in MessagesTest, count on ServerRule, and click and shown made public in AccountTest. Each caller then needs its imports checked. The test's behaviour must not change. It should still show three events at first and one after tapping the tenth.